The Madhab settings screen is hard to read and maintain because it calls helpers and types through unclear short names such as R9.b_2, T.h_2 and androidx.activity.k_2. Nobody can tell at a glance what a null check, a drawable lookup or an update notification does. The same clean-up is under way across the prayer settings screens. This file should use the standard AndroidX and Kotlin runtime classes and the descriptive PrayerSettings member names, so the code says what it does. Choosing a madhab, checking the radio buttons, theming the backgrounds and failing on missing settings must keep working as they do today.

MadhabSettingsFragment has two jobs. In u0 it loads PrayerSettings through the singleton holder, stores it in settings and reads madhab into the field. It checks one radio button when madhab is 2 and the other when it is 1, and ends in a "madhab" failure when the value is 0. It also sets the background and toolbar drawables from ThemeUtils.isDarkMode. In selectMadhab it writes the choice to the settings object and to the "Madhab" preference, fires two update streams and calls onBackPressed on the hosting activity. Every call goes through names that explain nothing: R9.b_2.f, R9.b_2.U, R9.b_2.M, T.h_2.getDrawable and the activity type androidx.activity.k_2.

The call sites themselves tell me what these helpers are. R9.b_2.f(view, "view") is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. R9.b_2.U("settings") followed by throw null is the lateinit failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same property names. T.h_2.getDrawable(context, id) is ContextCompat.getDrawable. The activity returned by N() only needs onBackPressed, so ComponentActivity is the right type. I am renaming types and calls, not changing control flow. The explicit throw null after each failure helper stays so the compiler still sees those branches end.

The PrayerSettings side moves to its readable names at the same time: preferences becomes prefs, madhabUpdates becomes madhabChanged, settingsUpdates becomes settingsChanged, and INSTANCE becomes DEFAULT_INSTANCE. Those renames live in PrayerSettings and its holder, so I still need to check that every other caller moves with them. SalahAdjustmentFragment and the other screens are moving to new names in the same way, which suggests the rename is coordinated.

The one call I want to look at more closely is R9.b_2.M(stream, ""). From how it is used, it pushes an empty string into the two change streams. I am replacing it with a direct setValue(""), on the assumption that madhabChanged and settingsChanged are probably LiveData-like holders. setValue must run on the main thread, and selectMadhab runs from a click, so that should hold. Still, I need to confirm M does not post asynchronously, because observers depend on timing. The doc comment on selectMadhab names the old helper and has to be updated along with the code so it stops pointing at R9.b_2. The existing comment about apply() writing asynchronously is still correct: the field is assigned first, so readers of the object see the new value at once.

Edge cases stay as they are. If settings is null, selectMadhab must still fail with the "settings" property name and write nothing. If N() returns null, the method simply returns without navigating. A madhab of 0 in u0 must still raise the "madhab" failure rather than leave both buttons unchecked. The background and toolbar must keep using the same dark-mode choice and the same resource ids, 2131099688 and 2131230876, so the two always match.

A test should pin down the following. selectMadhab with a valid index stores ArrayUtils.toValue(i) both on the settings object and under the "Madhab" key. Both change streams receive "" once. onBackPressed is called when an activity is attached. With settings unset, the call throws UninitializedPropertyAccessException mentioning "settings". In u0, a stored madhab of 1 or 2 checks the matching button, and 0 throws the "madhab" failure.